The service-creation calls in ServiceApi take a parameter named exeTime, but its value is sent to the server as the "type" field. The name suggests an execution time, not a service type. That misleads callers and makes it easy to pass the wrong value. The parameter name in createService and createServiceWithoutVacation should match what it actually carries. The request sent to the server should stay exactly as it is.

Right now createService and createServiceWithoutVacation both accept an int called exeTime. The only thing either method does with it is put String.valueOf(exeTime) into the params map under the key "type". Nothing about it is time-related. Starttime and endtime are separate parameters that get converted on their own. So the name is simply wrong, and anyone reading a call site would probably think the value is a duration or a timestamp. I'm renaming it to type in both signatures and in both params.put calls. The other service wrappers are getting similar treatment, so more Java parameters will be named after the request key they fill.

This is a pure rename. The position and the int type stay the same, so existing callers compile unchanged and the JSON sent to /DistagonServer/service/createService is byte-for-byte the same. The vacationType handling in createService is untouched, and so is its omission in createServiceWithoutVacation. I'm leaving the ClassLogger.logStart calls alone too, even though they log SettingsApi.class and "sendCreateServiceRequest", because that is unrelated. I still need to check callers to confirm they really pass a service type and not an actual execution time. If one passes a time, that is a caller bug the rename exposes rather than fixes. A test should assert that the value passed in comes out unchanged as the "type" field, for both methods.